The application class in our Android app uses one- or two-letter names all over: `a`, `e`, `p`, `vl`, `a1`/`b1`, and throwaway `dummy0`…`dummy6` locals. In `setLanguage`, a variable called `lang` holds a profile and one called `country` holds a language code, which actively misleads readers. The file is hard to follow and review. Please give these identifiers descriptive names that say what each value is, and drop the pointless dummy bindings. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class wires activity lifecycle callbacks into `components`, installs `ThreadTransanction.customExecute`, cleans old files under the "PostSrc" store, warms a set of storage values, registers notification sound and show hooks, clears caches on low memory, resolves the UI language in `setLanguage`, and applies bundle entries that register URLs. Throughout, lambda parameters and locals carry names like `a`, `e`, `p`, `vl`, `a1`, `b1`. None of them says what it holds. The worst cases are in `setLanguage`. There `lang` is actually a `DataResultProfile?` and `country` is a translation name used as a locale code. Someone reading "country" next to `LocaleUtils.Get(country!!)` and `storageLastLang.save(country)` could easily assume the wrong thing.

I want to do a pure rename pass, not a refactor. For every lambda over `components` I'll name the parameter `component`. The value from `getPool(pool)` goes into `withContext`, so `dispatcher` is the honest name. The file-cleanup filter and loop become `file`. The sound finder receives a link that is checked with `startsWith("/private")`, so `url` fits. The storage map iteration yields map entries, so `entry`. In `setLanguage`, `lang` becomes `profile`. `country` becomes `languageCode`, and the inner `let { l -> ... }` becomes `language`. The two `itterate("items", ...)` callbacks get `item` and `iteration`, because the second argument is only used to call `setBreak()`. The bundle value `vl` becomes `value`.

The `dummy0`…`dummy6` locals exist only to force `.get()` calls, which probably warm those storage entries on a background path. The values are never read. Dropping the bindings and keeping bare `Core.refreshToken.get()` and friends preserves the call order and side effects while removing unused-variable noise. I considered collapsing these calls into a loop over a list, or extracting `setLanguage`'s two near-identical locale searches into a helper. Either would change structure and make review harder, and this pass is about names only. I'll leave that duplication for a separate change.

Shadowing needs a check. In the cleanup block, the loop variable `e` sits next to a `catch (e: Throwable)`. Renaming the loop variable to `file` removes any visual confusion without touching the catch. Inside `customExecute` I must make sure no existing `dispatcher` name is in scope. The same goes for `value` inside the bundle `forEach` and `url` in the sound finder. Inside `itterate`, the `let` still uses `it`, so naming the outer parameter `item` doesn't collide. `component` must not shadow a class member; if one exists, I'll still need a look, though a lambda parameter would simply win locally with identical behaviour.

Nothing outside this file should need changes. Every renamed identifier is a local or lambda parameter, so no public API, signature or `@JvmOverloads` surface moves. `setLanguage(dataProfile)` keeps its parameter name, which matters for named-argument callers.

There's nothing new to assert in a test, since behaviour is unchanged. The useful check is that existing behaviour holds. `setLanguage` should still pick the profile's `android_translation_name` when present. Otherwise it should still match the system language against cached language items by language part, ignoring case. It should still fall back to "ru" or "en", save to `storageLastLang`, and return early when `lastLang` already equals the chosen code. A compile plus a run of any existing language-selection and lifecycle tests should confirm it.